The settings content lambda's caseId 22 branch expects its first captured value to be a RouteTarget. The value actually handed to this path is a LoginContext, so the cast in that branch is wrong. This branch should accept and use a LoginContext so the screen renders instead of failing on the cast.

Right now the constructor that sets caseId to 22 takes a MutableState, an AlbumRequest and a RouteTarget. In the case 22 branch of the invoke path, the code casts this.third to MutableState, this.second to AlbumRequest and this.first to RouteTarget. It then reads the composer and the changed flags from p1 and p2. The object this branch needs in first is a LoginContext, not a RouteTarget, so the RouteTarget typing is the mismatch. I am changing two things to LoginContext: the constructor's first parameter and the cast in case 22. The local can stay named routeTarget so the rest of the branch body keeps compiling. That holds only if the members the branch uses on it also exist on LoginContext, and I still need to check that.

Changing the parameter type breaks every caller that passes a RouteTarget to this three-argument constructor, so I have to find those call sites and make them pass a LoginContext. The javadoc above the constructor still says RouteTarget and should be updated to match. A test should build the lambda through this constructor with a LoginContext, invoke it, and confirm the case 22 branch runs without a ClassCastException.